The click-listener classes that adapters and fragments use for dispatching have names like ItemClickListener2 and DispatchClickListener2, and a parameter called clsId. These names say nothing about what the classes do, so call sites are hard to read. Rename them to descriptive names without changing any click behaviour.

ItemClickListener2 takes an owner, an integer id and a data object. In onClick it switches on that id, casts owner and data to whatever that case expects, and calls into them. Its own doc comment says the roles of owner and data flip from case to case. The "2" suffix and the name "clsId" hide this, and DispatchClickListener2 has the same problem. I'm renaming it to OwnerClickListener with its parameter as `kind`, which matches the wording in existing comments such as "kind 3". DispatchClickListener2 becomes CallbackClickListener. This is a pure rename: every call site keeps its argument order and numeric kind, because the casts depend on exactly what the caller passes.

Every user has to move together. That includes this compose-reply fragment's import and send button, plus the adapters and the exercise detail fragment. Nothing old may stay referenced. I'll look over the remaining files to make sure no stale import or reference survives. Behaviour is unchanged, so a successful compile and the existing click paths are the check. A test that taps a row for a few kinds and confirms the right callback fires would pin that down.